The G1 collector's option holder is named G1GcOptions. Yet it holds more than G1-specific settings, such as MaxRAMPercentage, which G1GarbageCollector uses to report the default maximum heap size. The class should carry a general GC options name, and every hosted and runtime user should refer to it consistently so the naming doesn't mislead readers.

Right now HeapRegion reads the region size by casting G1GcOptions.G1HeapRegionSize.getValue() to Integer. It does this in three places: the assertion that only humongous regions hold objects larger than a region, the bounds assertion in allocate, and the free-byte computation in getFreeBytes. HeapRegionLayoutBuilder, G1ImageHeapLayouter and HeapRegionTable reach the same option through the same holder, and G1GarbageCollector reads MaxRAMPercentage from it. The holder's name suggests only G1-specific tuning, which is why I'm renaming the class to GCOptions. I'm keeping the option names themselves, such as G1HeapRegionSize, so the values users pass and the behaviour stay the same. The change is only about which class the code refers to.

I could add a new class and leave G1GcOptions as a forwarding alias. That would leave two names for the same thing, and as far as I can tell the users are all internal, so a clean rename is simpler. Every import and qualified reference has to move together, including the ones in files I haven't opened yet, and I still need to search for string or reflective references to the old name. No logic changes, so the existing image-heap layout and region-table tests should pass unchanged. It's still worth building an image with a non-default region size to confirm the option is still picked up.